This file does not compile. Several calls pass values declared as `Modifier` or `Function1`, but the helpers they call expect other parameter types. Affected are the test-tag helper, the on-placed and drawing helpers in the agenda-override branch, and the `k9.d_2.M` materialize call. The file needs to build with its runtime behaviour unchanged. The settings rows should still get the `"setting:"` test tag, and overridden settings should still get their placement and drawing modifiers. Related files are being fixed for the same kind of mismatch.

Right now the lambda builds `testTag` from `modifier` plus `"setting:"` and the setting key. When `attachmentState` is non-null, it chains a placement callback through `s2.c0_2.f` and a drawing callback through `z1.g_2.d`. Both callbacks are remembered and rebuilt only when their inputs change or the slot is empty. Later, `k9.d_2.M` materializes `padding` for the node being started. The locals are typed as `Modifier` and the callbacks as `Function1`. The helpers probably declare `v1.q_2` and `y9.l_2` instead; the names are unclear. Javac rejects these calls because the static types do not line up.

The smallest fix is to cast each argument to the type the callee expects at the call site. That means `(v1.q_2)` for the modifier values and `(y9.l_2)` for the remembered callbacks. I don't want to retype the locals. `testTag` is also returned as a `Modifier`, and it is reassigned from the drawing helper's result, so changing its declared type would spread further. The other files get the same treatment at their own mismatched calls.

Casts move the check to runtime. I still need to confirm that `a0.y1_2` and `ReminderPolicy` really implement `y9.l_2`, and that the modifier objects are `v1.q_2` instances. If not, a `ClassCastException` appears at the failing cast, which for the two callbacks is only on the override path, when `attachmentState` is non-null. The group bookkeeping stays as it is: `composer.p(false)` still runs before the early return. A test should render a setting row with and without override state. It should check that the `"setting:"` test tag is present in both cases, and that the placement and drawing callbacks fire only with the override.